When I edit or delete a task whose reminder time carries seconds, the old alarm is not cancelled and still fires alongside the new one. Separately, in lunar date mode the weekday shown next to the date is sometimes wrong. Cancelling should always find the scheduled alarm, and the weekday should match the chosen date.

The cancel path rebuilds the alarm id from the event time minus the advance minutes, then formats it as MMddHHmmss. The comment above it warns that this must follow the same steps as the scheduling code further down. That code probably zeroes the seconds before building its id, while the cancel side keeps whatever seconds are in clockevent.getCal(). The two ids then differ only in the ss part, the cancel misses, and the old alarm still fires. I will zero Calendar.SECOND on calendarset before formatting, so the cancel side matches. I still need to confirm that the scheduling code zeroes seconds and nothing else. A test should check that an event with non-zero seconds gives the same id on both paths.

In lunar mode the label passes datePickers.getYear(), getMonth() and getDay() + 1 to Lunar.getLunarweek. That is a Kim Larsen formula expecting a real year, a 1-based month and the day plus one. The getYears(), getMonths() and getDays() accessors probably return those plain values, while the current getters probably do not. I still need to check what each getter returns. Tests should cover January and February, which the formula treats as months 13 and 14 of the year before.